The license card and the license-key dialog still read colours from the old theme structure (the theme registry and its `colors` fields). The rest of the UI has moved to the shared palette cache and the theme's `scheme` fields, so these two screens fall out of step. They may no longer build against the current theme types.

Move both screens onto the current theme scheme so they match the other panels: the same surface, elevated surface, border and accent colours. The card's accent border should key off whether the entitlement is paid. The look should stay consistent when the theme changes.

In `LicenseHelper` there are two composables. The first draws the plan card. It picks `accent` from the plan string: TESTER, BUSINESS or PRO get `colors.premiumAccent`, and everything else gets `colors.basicAccent`. It wraps the content in a `Surface2.Surface` with a 14-corner shape, `colors.cardSurface` as the container, and a 1-wide border. That border uses the accent at 65% alpha when `entitlement.active` is true, and `colors.cardBorder` otherwise. The second composable shows the key dialog with a 22-corner shape and `colors.dialogSurface`. Both grab `ThemeRegistry.themes` into an unused local before reading from `ThemeManager.currentTheme()`.

The other screens that change alongside this one have already moved to `BrushPalette.cache` and `currentTheme().scheme`. They use names like `panelBg`, `panelBorder`, `primary`, `txAmber`, `accentSky` and `textMuted`. They also type shapes as `CornerShape` and strokes as `BorderStroke`. This file is the holdout, so it is tied to fields and types the rest of the UI has left behind. The fix is to map each old role onto the nearest scheme role and keep the structure of the code as it is.

The mapping follows the siblings. Card and panel surfaces become `panelBg`, and card borders become `panelBorder`, which is what `PeerEntryContent` uses for its bordered surfaces. The dialog sits above other content, so it takes `panelElevated`. For the accent, the premium tiers take `txAmber` and the basic tier takes `accentSky`. `ParticipantCard` uses those same two scheme colours for its connecting and P2P status. The shape local becomes `CornerShape`, and the border becomes a fully qualified `androidx.compose.foundation.BorderStroke`, which drops the `StrokeSpec` name. I also bring in the `RoundedCornerShape`, `MutableState` and `Function2` imports the file's other signatures rely on. I could introduce semantic aliases such as a "premium accent" on the scheme. But no other screen does that, and one more layer would just make this file the odd one out again.

The border condition moves from `entitlement.active` to `entitlement.isPaid`. This probably reflects how the entitlement model is read now, and it ties the emphasised border to the paid state. Because of that, an entitlement whose plan string counts as premium but which is not flagged `isPaid` would get the amber accent colour with the plain panel border. Whether a TESTER plan reports `isPaid` still needs a look. The dialog call passes `($dirty3 >> 9) & 14 | 1769520` as its changed-flags argument. That stays untouched, because only the colour and shape values handed to it change, not the argument order.

Beyond this file, `BrushPalette.cache` and the scheme fields I read need to exist on the current theme class. Any remaining readers of `ThemeRegistry.themes` or the old `colors` fields elsewhere probably migrate in the same sweep. A test should render the card for a paid and an unpaid entitlement. It should check that the paid case gets the accent border at 0.65 alpha and the unpaid case gets `panelBorder`. It should also check that the premium plan strings produce `txAmber` while other plans produce `accentSky`. For the dialog, it should confirm the surface colour comes from `panelElevated` and the shape keeps its 22 corner radius.